In the Admob ad wrapper, the Runnables posted for banner and interstitial requests carry needless clutter: a qualified outer-class field access and one-use temporaries for the device ID and the ad request. Tidy this so the code reads plainly, with no change in behaviour, matching the cleanup of the Vungle wrapper.

The banner request's Runnable builds an AdRequest, adds the emulator as a test device, and then walks testDevices. It reaches the list through AdmobAdView.this.testDevices and copies each ID into a device_id variable declared outside the loop, used only to pass it to addTestDevice. No local in that Runnable shadows testDevices, so the plain name refers to the same outer field. I can drop the qualifier and pass deviceIds.next() straight in. The iteration order and the number of calls stay the same.

In requestInterstitial, an AdRequest is made at the top of run() before the InterstitialAd exists, and it is used once in loadAd. Creating it inline at the call keeps the same order: the interstitial is constructed, loadAd is called, then setAdListener. I am keeping the while loop rather than switching to a for-each, to stay close to the existing form. There is nothing new to test here beyond checking that test devices and loading still work as before.